The photo-picker popup in CheckMyselfActivity decides whether to ask for runtime permissions by comparing the SDK version against a bare 23. That number does not say why it is there. The check should read as "Marshmallow or later" so it is clear and matches the other activities.

In the popup's click handler, both the take-photo and pick-photo branches compare Build.VERSION.SDK_INT with the literal 23. Only when that holds do they check CAMERA or WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and request it. API 23 is Marshmallow, the level that brought runtime permissions. The bare number hides that reason, and it could be mistyped without anyone noticing. EditBaseInfoActivity has the same two checks, so I am switching both places to Build.VERSION_CODES.M together.

Build.VERSION_CODES.M is a compile-time constant equal to 23, so the >= comparison behaves exactly as before. Devices at 23 or above still get the runtime request, and lower ones still skip it. Nothing else in the handler changes. No new behaviour needs testing; a quick build and a tap on each button on a Marshmallow-or-later device should confirm that the permission prompt still appears.